The private helper in MainActivity that pins the screen to portrait is named `lookScreen`, and its parameter is `look`. Both are misspellings of "lock", so anyone reading the billing-screen code has to guess what the helper does. Rename them so the name says what the helper does. Behaviour must not change.

`lookScreen(look)` does nothing while `viewModel.keepPortraitLock` is set. Otherwise, when `look` is true, it sets `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT` after logging. There are two callers. `showItemShopEvent` calls it with true before posting the `BillingFragment`. `removeFragmentEvent` calls it with false on every removal. The existing comments already speak of a "portrait lock", so the name is the only thing out of step. I'll rename the helper to `lockPortrait` and the parameter to `lock`. A name like `lockScreen` would be too loose, because the helper only ever forces portrait.

The helper is private, so only the two call sites in this file need updating. I'll leave the Timber message "lookScreen 縦固定" alone for now. It still carries the old spelling and probably deserves its own cleanup, but changing log text isn't needed for this rename. Nothing about the logic, the `keepPortraitLock` guard or the orientation values changes. A test should therefore only confirm that opening and removing the billing screen still locks and then releases the orientation as it did before.